The outstanding-credits screen is hard to read and maintain because many of its local names are misspelled or say nothing about their purpose. The intent to the detail page is called `b_intnet`. The layout inflaters are called `lulu`. The party popup stores its values in variables named for departments. The department list loader class is spelled `DepatmentFillList`. Please give these clear, correctly spelled names, in line with the same cleanup in the other outstanding, stock and dispatch screens. Nothing the user sees should change: the same popups, the same selections and the same extras passed to the detail page.

Today the `OutsCredits` activity has four popup handlers built the same way. Each inflates `pop_list_2` through a local `LayoutInflater` named `lulu`, points the activity fields `lv1`, `sv1` and `pbbbar` at the new view, starts a fill task and shows the dialog. The detail button is held in `Edetail`. Its click handler builds an intent named `b_intnet` and fills it with the pid, party value, did, department, bid, broker, pwid and partywise extras for `GridDetail`. The party popup's item listener reads the id and name labels into `getDepartID` and `getDepartName`. That is misleading, because this listener sets `selected_pid` and `btnOverdue`, not the department. The partywise listener has the typo `getPartwisewID`. The department loader is the inner class `DepatmentFillList`, and it is instantiated as `depatmentFillList`.

The problem is readability, not behaviour. Someone tracing how a party choice reaches `selected_pid` runs into variables named for departments. Someone searching for "Department" misses the loader class entirely. Names like `lulu` and `Edetail` say nothing. The neighbouring screens get the same treatment, with clearer names for shared preferences, dialogs, list callback parameters and result columns, so this file should match them.

I am limiting this to renames of locals and the one inner class. I could also pull the four nearly identical popup handlers into one helper, since the comment above them says they all follow the same steps. That would change how `lv1`, `sv1` and `pbbbar` are assigned. It would also mix a structural change into what should be an easy-to-review naming pass, so I am leaving it for separate work. For the same reason I am leaving every string literal alone: the intent extra keys, the dialog title "Select Department" and the layout and view ids. The partywise listener still stores the name label in `selected_partywiseid` and shows the id label on the button. Changing which label goes where is a behavioural question. It needs a look against what `GridDetail` and the fill task actually expect, not a side effect of a rename. The same goes for `getPartyName`, which is read but not used after the rename, just as `getDepartName` was before.

The one rename that reaches beyond method locals is `DepatmentFillList`, because it is a public inner class. I have to search the project for any other reference to it, including from other activities, and update those too. Otherwise the build breaks. The locals `getPartyID`, `getPartyName`, `inflater` and `b_intent` are each scoped to their own anonymous listener or handler. Reusing `inflater` in all four handlers therefore cannot clash. The new names also must not shadow fields: `btnDetail` and `inflater` should be checked against the activity's fields. Shadowing would compile, but it would be confusing.

Edge cases are few because no logic moves. The department-empty check before starting `GridDetail` keeps the same condition. `alertflag=1` and `alert1.dismiss()` stay where they are. The fill task still runs via `execute("")`. The comments next to the renamed code still describe the behaviour correctly after the rename, so only the names change.

For verification, the main check is that the project compiles with no dangling references to the old class name. After that, a quick manual or instrumented check should confirm that choosing a party, department, broker and partywise entry still puts the same text on each button. Tapping Detail should still deliver the same extras under the same keys to `GridDetail`. A test that captures the started intent and asserts its keys and values would guard against a typo creeping in during the rename.